The generated row classes are full of casts that do nothing. String results from `rs.getString` get cast to `String`, and the id column's parse result gets cast to `Integer`. This shows up in the result-set population code, the XML import code and the dialog-context import code. The casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion happens. Please remove these pointless casts from the row classes. Reading rows from a result set, XML or dialog fields must behave exactly as before, including how NULL and empty ids are handled.

Today the row class fills its fields from several sources. `populateDataByIndexes` and `populateDataByNames` read from a `ResultSet`, and XML import walks child elements. Two dialog-context import paths handle purpose 0 and purpose 1, each with and without a field-name map. Throughout, `rs.getString(...)` is wrapped in `(String)`, although it already returns a `String`. Every call to `table.getIdColumn().parse(...)` is also wrapped in `(Integer)` before it reaches `setId`.

The id casts are only redundant if the id column's `parse` already hands back an `Integer`. I expect that typing lives in the column class for this table and not in this file, so I need to confirm it before dropping the cast. If `parse` still returned `Object`, removing the cast would break compilation, not behaviour. The same pattern appears in the sibling row classes, such as the artifact event type, person login status and org relationship status rows. Doing them all in one pass keeps the generated code consistent. I'll check the remaining row classes for the same casts so none is left behind.

I could suppress the warnings or leave the casts alone, but that keeps noise in every generated row. The better route is to rely on the declared return types and let the compiler check them. If a cast later becomes necessary again, it will then show up as a real conversion and not as boilerplate. I'm only touching casts. The surrounding conditions, map lookups and control flow stay as they are.

The edge cases to keep intact are the null and empty ones. In `populateDataByIndexes`, the id is read first and `rs.wasNull()` turns a SQL NULL into a null id instead of 0. That ordering stays. In the purpose 1 dialog paths, an empty or null id field still maps to null through the conditional expression. With `parse` returning `Integer` and the other branch being `null`, the conditional's type is `Integer`, so it still fits `setId`. In the purpose 0 paths, an absent or empty id field still leaves the id untouched. Caption and abbrev keep whatever string they received, including null from a NULL column. The casts on map lookups, such as `(Integer) colNamesIndexMap.get(...)` and `(DialogContext.DialogFieldState) dfsMap.get(...)`, are real casts from raw collections and must stay.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. A result set with a NULL id must give a null id, and non-null caption and abbrev must come through unchanged. An XML id element must parse to the matching `Integer`. A dialog import with an empty id under purpose 1 must give null, and one under purpose 0 must keep the prior id. The build should also compile cleanly without redundant-cast warnings in these classes.